Several classes each carry their own copy of the same stream-to-file loop, and the copies handle closing in slightly different ways. The copy in AdFragment, copyStreamToFile, should work like the others so that one place defines how a download is written to disk and how the streams get closed.

Today copyStreamToFile in AdFragment opens a FileOutputStream, copies in 1024-byte chunks until read returns -1, and closes the output and then the input in nested finally blocks. The input is closed even if creating the output file fails, as the doc comment warns. SpecialGoodsFragment, NewGoodsDetailActivity and GroupBuyDetailFragment4 each hold a near-identical loop that also closes the output and then the input. I'll have all of them call SplashActivity.saveStream. That leaves one routine to keep correct, and I can drop the FileOutputStream imports.

AdFragment keeps its public static signature and its throws Exception, so callers don't change. I still need to check that SplashActivity.saveStream also closes the input on every path, including a failed open. Otherwise the comment telling callers not to reuse inputStream stops being true. I should also check that AdFragment can resolve SplashActivity without a new import; it probably shares that package. A test should show that the file's bytes match the source, that an existing file is overwritten, and that the input is closed on both success and failure.